After logging in to the app, the user is never logged in to instant messaging. The IM screens reached from the app's entries stay offline, so chats and remote-login kicks do not work. Once the address book has loaded, the app should sign the user in to IM automatically, using the IM id from their own contact entry and their name.

IMHelper already has the pieces: setImid, setNickName, login, and setFriendListContacts. Nothing calls them after the app login, though. The user's IM id lives only in their own contact entry, so the login can't run until the address book is in. I'll add a static helper on IMHelper. It walks AddressBookDataManager.queryAllContacts() and finds the entry whose userId matches UserSession's userId. Then it sets the imid and nickname, logs in, and hands over the friend list. It stops at the first match. If the entry has no IM id, or there is no entry, it does nothing instead of trying a blank login.

The caller is LoadTask.finish(). The call goes after report(state), only when the task isn't cancelled, and regardless of state. That way it also runs on "failed but old data usable", because stored contacts still carry the imid. The class comment needs a matching update. A Robolectric test should check three things: an IM session appears on the server for the user's imid after login; logout clears it; a second-device login raises the kicked-out prompt.